The Premium savings query still builds its response adapter through the project's own runtime `Adapters` helper. Other operations and adapters already use the Apollo Kotlin 3 API. This query should follow the same Apollo 3 style, so the code stays consistent and the app-local helper can eventually be dropped.

Today `SubscriptionPremiumSavingsQuery.responseAdapter()` returns `Adapters.obj(PremiumSavingsAdapter, false)`, with `Adapters` imported from `app.graphql.runtime`. Elsewhere the same wrapping is being rewritten to Apollo 3's `obj` extension, for example `LatestMagazinesAdapter__Adapter__Data.obj(false)` and `MilesCharitiesAdapter.obj(false)`. So I import `com.apollographql.apollo3.api.obj` and write `PremiumSavingsAdapter.obj(false)`. I can drop the `Adapters` import, since this is the only use I touch. The `false` argument passes straight through, so buffering behaviour should be unchanged.

The class still implements `app.graphql.runtime.Query` and uses `app.graphql.runtime.Adapter`, `CustomScalarAdapters` and `app.graphql.json.JsonWriter`. That only compiles if `obj`'s return type is accepted as `app.graphql.runtime.Adapter`, so the relationship between those types needs a check. I am probably not migrating the base class here. The KDoc above still mentions `Adapters.obj` and should be reworded. A test should parse a sample response and confirm the Data object it produces.